The gift preview class that implements the theme source is named as though it were a presenter. It actually serves as the data model that ThemeSettingPresenter wraps, so the name misleads readers. Rename it, and the contract interface it fulfils, to reflect its role as a model.

Today GiftPreviewPresenterImpl implements ThemeSettingContract.ThemeSource, which extends GiftPreviewContract.GiftPreviewPresenter. GiftPreviewActivity builds a ThemeSettingPresenter around a GiftPreviewPresenterImpl. So the real presenter is ThemeSettingPresenter, and this class only holds the gift and deals with download and in-use state. Calling it a presenter inverts the MVP roles. The interface it satisfies has the same problem, and so does DownloadListener, which is nested in it and which ThemeSettingModel.DownloadCallback extends. I could add a model alias that wraps the old class, but a straight rename keeps the layering honest and leaves no duplicate types.

The class becomes GiftPreviewModelImpl, and the contract interface becomes GiftPreviewModel. Every reference must follow: ThemeSource, the download signature, DownloadCallback, the activity, and the AppliedPathTest import and constructor call. Behaviour should not change. The test should still show that a freshly built gift model is not in use, and that it becomes in use after applyGift. The local variable in the test can keep its name.